LogEventMessage stores its details field as a LogDetails message, but that field should carry the SDK configuration parameters message used elsewhere in the logging code. Its writeTo also declares a plain IOException, where the other nano messages declare the encoder's out-of-space exception. The field should use the shared configuration type, and writeTo should declare the same exception as its sibling messages.

LogEventMessage has a string label and a details field typed as LogDetails. When mergeFrom meets a repeated details field, it creates the details object if it is null and merges into it with readMessage, so repeated occurrences combine rather than replace. The payload really belongs to com.google.common.logging.nano.SdkConfigurationParams. Keeping a separate LogDetails type means callers cannot pass the shared configuration message straight through, so I retype the field and the lazy construction in mergeFrom. The merge-not-replace behaviour stays as it is.

For writeTo, the other messages, such as SampleEntry, TouchSample and Int32Message, declare CodedOutputByteBufferNano.OutOfSpaceException, the nested-class form, so I match that here. Any caller that catches IOException from writeTo probably needs a look. Other users of LogEventMessage.details still need checking for the type change, including computeSerializedSize. A test should round-trip a message with label and details set, and confirm that two details fields in the input merge into one SdkConfigurationParams.